The life-shop purchase journey has no end-to-end test today. A signed-in user opens 生活, picks 惠农农资店, taps 去抢购 on 化肥满减券 and pays with 立即支付. Part of the price comes from beans and the rest goes through 支付宝. After that, 支付成功 should show the order's verification code, and its 适用商户 should list the shop the coupon came from.

Separately, the goods detail page's suitable-business list should show its distance line beginning with 距您. This flow covers money, beans and a redeemable code, so a regression here is costly.

The existing life-goods test stops early. It opens ShopGoodsDetailActivity, waits for the title 双人套餐, then goes to MallStoreOrderConfirmActivity and checks the stub server's order (merchant L2, 58.00). It never looks at the detail page's rv_shop_goods_detail_suit_business list. It also never takes an order through payment. I'll first add a small check there: wait until that list has exactly one row, then assert that the row's tv_shop_adpater_goods_detail_distence reads 距您. That pins down the label the row shows, not any computed distance.

The bigger gap is payment. I want one test that walks the screens a user actually uses, not one that starts MallPaymentActivity directly. Entering from MainMenuActivity exercises several pieces that only show up in the real route: the 生活 tab in ns_tool_bar, the expend_rv merchant list, LifeShopDetailActivity's rv_discount_products, and the confirm screen's total of ¥85.00.

Before navigating, the test needs some setup. I sign in through LoginJobsTest.signIn. I give the user 100 beans in MallCommunityEndpoints, keyed by the account's userId. I call BankResFactory.setOpenPay with false so the bank-card path is probably off and the bean-plus-Alipay path is taken.

Merchant rows load asynchronously, so I scan the rows inside await until a name_tv equals 惠农农资店. I clear the queued started activities before clicking search_result_rl, so that nextStarted() returns the shop screen and not something the main menu launched earlier.

Alipay needs care. The payment screen probably checks whether anything handles an alipays: URI before it launches. I therefore register a fake activity in the shadow package manager, with a VIEW/DEFAULT filter on the alipays scheme. Without it the flow would likely stop at a "not installed" branch. The confirm dialog is found by scanning the text views of showing dialogs for 确认支付. The test then asserts that the next intent's data starts with alipays://, which proves the hand-off happened.

At that point, under the server lock, I read the first order from ShopsEndpoints. I assert that the user's bean balance there is 50. That relies on the shop and mall-community endpoints probably sharing one bean ledger, which I still need to confirm. I then add the order id to thirdPartyPaid so the server reports it as paid.

Robolectric does not deliver activity results on its own, so I relay them by hand. I feed RESULT_OK to the payment activity and wait for it to finish. I then forward its result code and intent to the confirm activity, which should start MallStorePaySuccessActivity.

On the success screen, rv_code must contain a text view reading 核销码： followed by the verificationNo of the order's first entry in codes. That value is read under the lock only after payment, because the code is probably issued at that point. Finally, tapping tv_merchants should open MallShopDetailActivity, and rv_mall_shop_detail should eventually list 惠农农资店. Every wait here is an await, because each list fills from the stub server.

Alongside this, the merchant-side code entry gets tightened. In ShopBgMainActivity, submit with a full code now goes through CheckCodeCanUse, the same server check that onCodeComplete performs, instead of opening MallVerificationCheckActivity with the raw code. MallHubJobsTest's keypad test therefore uses a real order's code. A short prefix must still be refused with 核销码位数不正确. Completing the code, and pressing 确定 after that, must each open the check with data containing the code.